In the caching tree list, binding a row whose node is already checked fires that row's checkbox listener. This happens when a new row is inflated for a checked chapter, unit or course. The listener then reruns the cascade to children and the select-all recomputation, even though the user clicked nothing. Binding a row should only show the node's stored checked state. Cascades and select-all updates should happen only on real user toggles.

At present, getView creates a holder when convertView is null and attaches an OnCheckedChangeListener to the new CheckBox. Later in the bind step it calls cb.setChecked(node.isChecked()). The existing chapter comment already states the effect: CompoundButton invokes the listener whenever setChecked changes the state. So for a freshly inflated row whose node is checked, the box goes from unchecked to checked after the listener is in place. The listener takes that as a user action, cascades to the child units and courses, and recomputes select-all. The simplest fix the code points to is to set the box's state before attaching the listener in the chapter, unit and course creation branches. A new box then already matches the node when the bind-time setChecked runs, the state does not change, and nothing fires.

This does not cover recycled views. There the listener is already attached, and a state change on rebind can still fire it. That deserves a look; clearing the listener around setChecked would handle it more fully. I also need to update the chapter comment so it describes the new behaviour. The sibling HadCacheTreeAdapter shows the same pattern and gets the same ordering. A test should bind a checked chapter into a new row. It should assert that the child nodes' checked flags and the select-all state are not changed by that bind alone, and that a real toggle still cascades.